This image-loading helper still imports its placeholder lookup (the Int extension placeholderFor) and ScreenUtils from older core.base packages, while the rest of the app is moving to the shared app.util and app.analytics utilities. It should use those shared utilities so it stays consistent with other screens. Callers also need to reach the shared engine by writing GlideErrorLoadEngine.getInstance() from Kotlin, the way they reach other singletons such as RxBus, while existing callers keep working.

Today the companion holds `instance`, a lazy val with SYNCHRONIZED mode, so the engine is built once on first use. Each of the three load methods (loadImageWithWidth, loadImage, loadImageWithOptions) works out one placeholder from `lazy_tag.placeholderFor()` and, per the comments, uses that drawable both while loading and after a failure. The placeholder helper and ScreenUtils both come from core.base packages that other files are moving off, towards app.util.ScreenUtils2 and the analytics-side helpers.

For the imports, I alias app.util.ScreenUtils2 as ScreenUtils, as the other files do. That way any existing ScreenUtils references in this file compile without being rewritten. The placeholder lookup becomes the static-style `PlaceholderUtils.placeholderFor(lazy_tag)` in all three methods. I still need to confirm that it maps each tag to the same drawable the old extension returned.

For the singleton, adding a plain `fun getInstance()` to the companion would clash with the getter the compiler already makes for `instance`, since both are `getInstance()` on the JVM. So I rename the property's getter with `@get:JvmName("instance")`, the same trick RxBus uses for `util`. Kotlin code that reads `.instance` is unaffected. Java code that called `Companion.getInstance()` now binds to the new function, which returns the same lazy value, so behaviour is unchanged. The Java call sites still need a compile check. A test should check three things: getInstance() and instance return the identical object; a given tag yields the same placeholder as before; and in loadImageWithOptions, the placeholder and error still override whatever the passed options set.